When a compartment (小班) polygon has no clockwise outer ring, the check that should report "小班ポリゴンに右回りの外周線がありません" fails instead, because it tries to get a location from a missing ring. The problem should be reported and located at the record's position so checking carries on.

In the loop over shpRecordShouhanRin, getOuterPolygonMax(true) returns null when no clockwise outer ring exists. The branch that handles this then calls ringMax.getReferPoint() on that null value. So instead of recording the issue in checkInfoChecked1 and continuing, the check probably throws a NullPointerException exactly in the case it is meant to catch.

The record itself is still there, so I take its getBoundingBox() and pass the centre of the Rect2d as a Point3d with z 0.0. The midpoint is simple and keeps the marker near the polygon on the map. I still pass ringMax (null) as the shape argument, as before, so addInfo needs a look to confirm it accepts a null shape. A degenerate or empty bounding box could give an odd point, and that may need a look too. A test should feed in a polygon with only counter-clockwise rings. It should assert that one info is added at the bounding-box centre and that the loop goes on to the next record.